In createBitmapFromView, the local variables are named with single letters (b, c), which makes the helper harder to read than it needs to be. Give them descriptive names so the function reads clearly, without changing how the bitmap is produced.

createBitmapFromView measures the view with an UNSPECIFIED spec and lays it out at its measured size. It then creates an ARGB_8888 Bitmap of that size, wraps it in a Canvas, re-applies the view's own left/top/right/bottom layout, draws into the canvas and returns the bitmap. All of this is fine, but the locals b and c make the reader stop and trace what they hold. I want to rename them to bitmap and canvas, which match the types they hold and are what anyone would expect here.

The change is purely local. Neither name escapes the function, and nothing else in the body collides with bitmap or canvas, so the measure, layout, draw and return order stays exactly as it is. The signature is unchanged, so callers need nothing. No new test is needed beyond what already covers this helper, if anything does. The only thing to confirm is that the project still compiles.